Several activities have methods called updateDistrict and updateCity that query delivery modes, pick a logistics company, request SMS codes and so on. None of them deal with districts or cities. These misleading names make the order and payment screens hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In SellSendDetailActivity, updateDistrict shows the progress dialog and builds a request that queries delivery modes. updateCity reads logistics.txt and, if the file has content, fills reasonList from it for the logistics-company picker; otherwise it queries the server. The same generic names recur across RouteActivity, SettingPayPwdActivity, SettingNewPwdActivity, MyOrderDetailsActivity and MyOrderBuyerSearchResultActivity, each time for unrelated work. The two names probably came from a template and were never changed. I'll rename them to queryDeliveryModes and showLogisticsPicker here, and give each other activity's methods names that match its own job.

This is a rename only, so the bodies and the visibility modifiers stay as they are. queryDeliveryModes stays final and package-private, because OrderDetailListener calls it after the order detail fields are set. That caller has to change too, as do the order-list click listeners that call showCancelReasons. I'll check that no reflection or string-based lookup uses the old names. The build succeeding is the main check. A test could confirm that tapping rl_sendncom still sets pickType to 3 and opens the picker.